In the resources feed, the video play time is not reported when playback is paused by leaving the screen or scrolling. Replaying the same row also stacks up duplicate state listeners, so playback events can fire more than once. Play-time statistics should come out accurate and be counted once per play.

Right now `pauseVideo` just calls `VideoViewManager.instance().release()`. If `mLastPlayBean` is still playing at that point, its watched time is dropped and never goes through `reportVideoPlayTime`. I'll report first, guarded by `mLastPlayBean != null && mLastPlayBean.isPlaying()`, so stopped or absent beans aren't reported. That check probably also stops a second report if the normal stop path has already cleared the playing flag. I still need to check that `reportVideoPlayTime` resets that state itself.

The second problem is in the play path. Each time a row is played, `addOnVideoViewStateChangeListener` adds another `OnSimpleVideoViewStateChangeListener` to the same `VideoView`. Recycled or replayed rows pile these up, and each state change runs every callback, which probably multiplies reports. I'll use `setOnVideoViewStateChangeListener` so only one listener is attached, and I'll confirm the player library provides that setter.

Tests should check that pausing mid-play reports exactly once. Pausing while idle should report nothing. Playing the same row twice should leave one listener firing per state change.